The personality picture preview screen decides in several places whether the user has set their own background picture. These places are the touch handling, showing and hiding the dashed border, the gesture hint, and the pick or replace button label. Each one repeats its own null check and flag read on the theme's extra info. Because of this, the screen can drift from the project's shared notion of "user set picture" and can behave inconsistently. All of these spots should use the one shared rule, so the preview reacts the same way everywhere for a given theme.

Today the activity reads `hnThemeInfo.getInfoExtra()` and tests `infoExtra != null && infoExtra.isUserSetPicture()` in five places. In the touch handler this guards the custom-background branch for `personalityPictureClock`, which applies when the touch falls below the action bar plus status bar height. In `showDashBoarder` and its hide counterpart, the negated form decides whether `background_theme_image` is made visible or gone. Two later methods use it to decide whether the gesture note is animated away and whether the button reads `preview_change_img_pick_new` or `preview_change_img_replace`. The logic is duplicated, and a future change to what counts as a user picture would have to be repeated in each place.

`UiUtils` already offers `isUserSetPicture` taking the `HnThemeInfo`, so I'll route every check through it. I'm passing the whole theme info rather than the extra, which lets the helper own the null handling. Writing a private helper inside this activity would only move the duplication, since other screens probably ask the same question. I still need to confirm that the helper treats a null extra as "not set", the way the inline code did. Otherwise the dash-border methods would flip their visibility behaviour for themes without extra info.

The now-unused `infoExtra` locals in the touch handler and both dash-border methods go away. In `showDashBoarder` the old code fetched the extra before the `dashContainer` null check. The lookup now happens only inside the `staticBgImage` branch, which doesn't change what's shown. In the gesture-note method, the `final ThemeInfoExtra info` local stays, because code further down probably still uses it. That also means the `ThemeInfoExtra` import should remain. I'll check whether that local is actually referenced and drop it if not. In the button-label method the local is only used for the flag, so it goes. The touch handler already dereferences `hnThemeInfo` for the style name, so nothing new depends on it being non-null there.

A test should cover three theme states: extra info null, extra present with the flag false, and flag true. For each state it should check the same things. Does a touch below the action bar on a `personalityPictureClock` theme enter the custom-background path only when the flag is true? Does the static background image toggle visibility on show and hide only when no user picture exists? Is the gesture note hidden when there is no user picture? Does the button label switch between pick-new and replace?